The random pool provider talks to the logger and to the card-deck record helpers through their generic, general-purpose names: error, d, createRecord and appendRound. The rest of the card code is moving toward a shared, more descriptive vocabulary for logging and deck-record operations. The pool should speak that same vocabulary, so call sites read consistently across modules. Its behaviour, messages and failure results must stay exactly the same.

Today RandomPoolProvider logs failures with logger.error(APP_TAG, throwable = error). That happens both when the getCardDeck cooldown (endBound) is still in the future and when createNewShuffledCardDeck throws. Slow requests above params.requestDurationWarn are logged with logger.d. When building a record, it calls GameCardDecksRecord.appendRound if recordsByGameId already has an entry for the gameId, and createRecord otherwise. I want these call sites to use the descriptive names instead: logError and logDebug on the logger, and create and addCardDeck on the record companion. Those names are thin forwards onto the existing functions, so each path does exactly what it did before. The same CodedException is still returned in Result.failure, and the same debug text is still emitted.

I'm adding forwarding aliases instead of renaming or removing error, d, createRecord and appendRound. Other callers probably still use the old names, and aliasing lets each module migrate on its own schedule. One thing to check is overload resolution. Logger2 already has logError(throwable: Throwable), so the new two-argument logError(tag, error) must not clash with it. The named argument error = keeps the call unambiguous. Tests should pin down three things: a cooldown failure still yields failure and logs at error level with APP_TAG, a slow request still logs at debug level, and both record paths produce the same records as before.